When the text card screens start, the background coroutine jobs wipe the shared card font store, so fonts are lost and have to be fetched again. These jobs should instead prepare the shared font cache ahead of time, so card text renders with its fonts ready.

CacheResetJob's body s calls CardFontStore.shared.clear(this.$context) and then returns h6.y_2.a. Its doc comment says it does the same work as CardFontCleanup, and that job clears the same store too. So both jobs throw away cached fonts when what the screens need is for them to be loaded. CardFontLoader already builds the cache from fonts under files/card-fonts, a backend text fetcher, preferences and a network check. I will give it a single shared instance that the text card screens use, and have both jobs call CardFontLoader.shared.warmUp(this.$context).

I am changing both classes together so the comment claiming they do the same work stays true, and I am updating both doc comments to say "warms up". The scope passed to q is still dropped. Whether CardFontStore.clear still has callers elsewhere needs a look before I touch it. The same goes for whether warmUp is cheap when the cache is already warm, since each run is a fresh instance. A test should check that s, run with a context, warms the shared loader, leaves stored fonts in place, and returns h6.y_2.a.